In TagGroup, the rows that onMeasure counts disagree with the rows onLayout actually draws. Measuring ignores the horizontal padding, so a padded group can report too little height and cut off the last row. Also, a tag wider than the available width is pushed onto a new row even when it is first on its row, leaving an empty row. Measuring and layout should wrap identically.

Right now onLayout wraps when childLeft + cWidth exceeds parentRight, and it starts each row at parentLeft, so it respects padding. onMeasure instead wraps when lineWidth + cWidth exceeds the full widthSize, starting from 0 with no padding subtracted, as its comment admits. With padding, layout breaks rows sooner than measurement expects, so the computed height comes up short. Both methods also wrap unconditionally, so a single child wider than the space gets bumped to a new row while it is still at the row start, adding a blank row above it.

I'll make the two checks match. Measurement compares against widthSize minus getPaddingLeft() and getPaddingRight(), and both checks only wrap when the row already holds something: lineWidth > 0 in onMeasure, childLeft > parentLeft in onLayout. An oversized tag then stays on its own row and overflows instead of creating empty rows. I'll update the onMeasure comment to match. Tests should cover a padded group whose measured height equals the laid-out rows, and a too-wide first child that lands on row one.